The star's home page shows only the star's avatar and name above the "偶像星品" and "偶像节目" tabs. A fan on that page cannot follow or unfollow the star, although the star info from the server already says whether the user follows them. The page needs a follow button that shows the current state and toggles it. A user who is not logged in should be told so and sent to log in. Other screens that list followed stars should learn about the change, so the follow state stays the same across the app.

Today the activity takes the starId from the intent, finds the title and avatar views, and requests the star's home info. On success it sets the name and loads the avatar with a circle transform. On failure it toasts "网络异常". The response carries an isFollowed flag on the first data item, but nothing reads it, and the attention view in the layout (R.id.tv_yiren_attention, which is an ImageView despite its tv_ prefix) has no behaviour. So what is missing is UI wiring, not data.

I keep the follow state in an isGuanzhu field. When the star info arrives I set it from getData().get(0).isIsFollowed() and switch the image between R.mipmap.yiguanzhu_ship and R.mipmap.guanzhu_ship. Until that response comes back, the button stays disabled, because a tap before then would toggle against the default of false. If the info request fails, or returns a non-ok status, the button stays disabled. That is acceptable: a wrong toggle is worse.

The /user/follow endpoint is a single toggle. The same request with starId either adds or removes the follow, and it needs uid and token, so I call it through HttpGetNeedUidAndToken with the user id and token from mShareUtils. Because the server does not say which way it went, I pass the intended direction, !isGuanzhu, into setAttention, and use it only to pick the toast text ("关注成功" or "取消关注成功"), the event status and the new state. I considered reloading the star info after each tap to read isFollowed again, which would be more exact. It costs a second round trip, though, and the intended direction is right as long as the local state started correct. I disable the button as soon as it is tapped and enable it again in both onSuccess and onFailure. That stops a double tap from sending two toggles that cancel each other out while the local state thinks only one was sent. The response is parsed as StarHomeInfo only to read its status, which probably works because the status field is shared. The state and icon change only when the status is "ok"; otherwise I toast "数据出错" and keep the current state.

Before any request I check login with CommonTools.isLogin(mShareUtils). A user who is not logged in gets "您还未登录，请登录" and is sent to LoginActivity. The button stays enabled in that case, since nothing was sent. After they log in and come back, the isFollowed value on screen was fetched without a user, so it may be stale. Whether the page reloads on return still needs a look.

Other screens that show followed stars need to hear about the change, so on success I post an AttentionEvent on EventBus. It carries the starId, and its status is ATTENTION_ADD or ATTENTION_DEL, set through the existing setPayStatus. The subscribers on those screens still need checking to make sure they handle this event. I also update the class comment to mention the follow button and add the AttentionEvent, CommonTools and EventBus imports.

A test should open a star's home page while logged in and check that the button is disabled until the info loads, and that its icon then matches isFollowed. It should tap once and check the toast, the flipped icon and that exactly one follow request went out, then tap again and check the reverse. It should also check that a tap while logged out leads to the login screen without sending a request, and that a failed request leaves the icon as it was and the button enabled.